The shared JSON-parsing singleton in the spaceDetail package is named `Utilty`, a misspelling of "Utility". It should carry the correct name so callers read naturally and are easier to find by search. The callers in SpaceDetailModel, and everywhere else, must keep compiling and behaving as before.

In SpaceDetailModel, both success branches (codeJson == 0) pass the "data" object to Utilty.getInstance().parseSpotInfo and hand the resulting ParkingSpot to baseCallBack.onSuccess. The class name is simply a typo. I am renaming the class itself: declaration, static instance, getInstance return type and constructor, along with its file. I am not adding an alias or a deprecated wrapper. That would leave two names for one singleton, and nothing outside the project probably depends on the old one.

Because it is a pure rename, every reference has to move in the same change, or the build breaks. That includes the two calls here, the one in SpaceDetailActivity, the import and mapCarType call in DataUtils, and the import and mapStatusToString and mapIntToStatus calls in ParkingSpotFragmentPresenter. I should still search for any remaining "Utilty" text, such as reflection or ProGuard rules. Behaviour stays the same, so a successful compile plus the existing parsing checks are the main thing to confirm.